The video list screen drives its pull-to-refresh layout through short, unclear method names such as S, Q, L, c0, B and b0. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more, turns a feature on or starts a refresh. The screen should use the refresh layout's readable, descriptively named calls, with exactly the same behaviour, so the paging and refresh flow can be read and maintained. The same cleanup applies to other screens that use the same refresh layout.

Today mSwipeRefresh is driven entirely by cryptic names, and I have to work out each one from its context. After the list is filled and in the empty-result branch, S(true) followed by Q() ends the pull-down with success and ends the load-more. In initPullLoadMore, L(true) and c0(true) switch on load-more and auto load-more, and B(...) registers the OnRefreshLoadMoreListener, whose onLoadMore calls getCameraInfoList(false). In updateDeviceChannelNameSuccessed, b0() starts a refresh so the renamed channel shows up. I map each call one-for-one onto the descriptive method: finishRefresh(true), finishLoadMore(), setEnableLoadMore(true), setEnableAutoLoadMore(true), setOnRefreshLoadMoreListener and autoRefresh. I keep every argument and the order of calls, because this should be a rename only and not a change of behaviour. Q() has no argument, so I map it to the no-argument finishLoadMore() rather than the boolean form.

Before the rename I need to check that the declared type of mSwipeRefresh actually exposes these names; it is probably a SmartRefreshLayout or RefreshLayout. The other fragments that use the same layout get the same substitution, so the whole project reads the same way. Tests should check three things: a refresh or load-more stops its spinner after data or an empty result arrives, load-more still triggers getCameraInfoList(false), and a successful channel rename still starts a refresh.